Clean up readability in the PDF screens. There are two helpers both called loadPdfPages. One loads page bitmaps. The watermark one only copies the PDF and counts its pages, so the shared name is misleading at call sites. White fills are written as a raw hex literal. Some code uses terse one-letter names and redundant conversions. The goal is clearer names and idioms with no change in behaviour, so that future edits are less error-prone.

The watermark screen's PDF picker calls loadPdfPages(context, uri, tempInputFile, totalPages). That overload copies the content into the cache, opens it with PdfRenderer, and hands only the file and renderer.pageCount, along with the two states, to applyPdfPages. Another loadPdfPages with a different parameter list renders every page to bitmaps for the signature placement screen. Overload resolution keeps them apart, but a reader cannot tell which one runs. I'll rename the counting one to loadPdfPageCount and update its call site here. Any other callers of that overload still need a look. Inside it, tmp and pages become tempFile and pageCount. Renaming the bitmap loader instead would touch more call sites, and the count-only helper is the one whose name is wrong.

In the preview rendering, bmp.eraseColor(0xFFFFFFFF.toInt()) becomes android.graphics.Color.WHITE. That is the same opaque white, so pages with no painted background still show white. The position chips use WatermarkPosition.entries.toList().chunked(4). entries is already a list, so the toList() copy goes and the rows of four stay identical. Alongside this, the signature placement screen gets pdfUri instead of signatureUri, plus an imported TextAlign. rasterizeSignature gets spelled-out names.

Nothing here should alter output. A test can pin that the picker still sets totalPages and tempInputFile for a valid PDF and leaves both untouched when copying or opening throws. The chip grid should keep the same order and grouping.